Click-action codes passed through OnRecyclerItemClick are bare integers such as 1 for a row tap and 3 or 4 for edit or delete. Request codes and default unit types are bare integers too. Readers must guess what each number means, and senders and receivers can drift apart. Every site should use one shared set of named values.

In ShoppingProductAdapter the row click handler calls onRecyclerItemClick.onClick(getAdapterPosition(), 1). The handler returns early when the row has no position, and it runs the callback before reading the model's isChecked to style the card. The literal 1 means "row tap" only by convention. Other adapters send 1 the same way, and the category and product fragments compare against 3 and 4 with comments explaining them. A misread or retyped number would silently break the click routing. So I'm replacing the literal with the shared Constants.CLICK_TYPE_ROW and adding the import.

The other adapters, the activities and fragments that compare edit and delete codes, the 1002 request code and the default unitType of 4 all move to Constants in the same pass. That way every sender and receiver refers to one definition. The named values must equal the old literals (row 1, edit 3, delete 4, detail request 1002, item unit 4). Otherwise existing listeners or stored unitType values would change meaning. A test should assert those values, and check that a row tap still reaches the listener with the row code.